In BeanHelper, properties with primitive types such as int or boolean get skipped when bean properties are mapped to a target class. Their getters return boxed values that could be mapped, but they never are. These properties should be read and mapped the same way as their wrapper-typed equivalents.

Before reading a property, the loop checks whether it is mappable. It calls mapValue with a null value, the declared propertyType and targetClass. A null result means the property cannot be mapped, so it is skipped and its getter is never called. For a primitive property, propertyDescriptor.getPropertyType() returns the primitive class, for example int.class. mapValue probably only knows the wrapper or object classes, so the probe returns null and the property is silently dropped. The value read through reflection would actually arrive boxed as an Integer or Boolean, which mapValue could handle.

The narrowest fix is to convert primitives to their wrapper before probing. Commons-lang ClassUtils.primitiveToWrapper does that and passes non-primitive types through unchanged. That is better than adding primitive cases inside mapValue, which other callers probably share. The build needs to provide commons-lang. A test should cover a bean with int and boolean properties being mapped. It should also check that object-typed and unmappable properties behave as before.